JobPager will not compile cleanly. It imports a CollectionUtils helper from the Google Play services library rather than a general collections library. Its page-state helpers also take and return raw DataGatherState, so the element types are lost and the job list reaches callers unchecked. The pager needs properly typed states and a utility dependency the rest of the app uses.

JobPager imports com.google.android.gms.common.util.CollectionUtils. Other pagers in the codebase, such as UsersPager, are moving to org.apache.commons.collections4.CollectionUtils and its isNotEmpty. I want JobPager on the same library so it stops depending on a Play services internal. Any CollectionUtils call in this file probably needs checking against the Apache API. updatePageState and mapJobsPage both use the raw DataGatherState type. That hides what flows through the stream. It also forces unchecked casts wherever mapJobsPage's result is read as a job list.

I'll parameterise the helpers instead of suppressing the warnings. updatePageState takes and returns DataGatherState<MviDataModel>. mapJobsPage takes DataGatherState<MviDataModel> and returns DataGatherState<List<EmploymentJob>>. The failure branch already returns DataGatherState.error(getError()), which is generic, so it should infer the new type. The success path still needs a look to confirm it builds a List<EmploymentJob>. The operators wiring these helpers may need their lambda types adjusted too. Tests should pin down two things: a failed state leaves pageNumber unchanged, and loading or failed states that are not finished pass through as they are.